The comment screen's click listener and its neighbouring UI callbacks import string and toast helpers from packages that no longer resolve: `util.StringUtils` and `com.bellerel.drive.ui.ToastUtils`. Others reach them through `AppUtils` or without any import. The UI package should compile against the app's shared utility classes, so blank-input checks and toast messages keep working.

At present TopicCommentClickListener reads the comment text and, if StringUtils.isBlank reports it blank, shows a "请输入评论内容" toast through ToastUtils.showLoadingText and stops. Otherwise it hands the text to submitComment. The behaviour is fine; the problem is the references. The same stale imports and names appear across the UI callbacks: SubmitClickListener goes through AppUtils, and HeadUploadCallback and UpdateNickCallback use unqualified names with no import at all.

I'll import StringUtils from app.util and route the toast through app.util.CommonUtils, which probably offers the same showLoadingText and showLoadingRes signatures. That keeps every call site's arguments and flow as they are. Adding a local toast wrapper would only recreate the stale class. The sibling files need the same treatment. BaseResponse moves to app.response, and HeadUploadCallback casts to UploadResponse. Whether any other files still reference the old helpers needs a look. A test should confirm that blank or whitespace input shows the toast without calling submitComment, and that non-blank text reaches it.